In the insurance options sheet's selection mode, the add-driver row on the insured-drivers card does nothing when tapped, because the options list is handed a no-op callback. Tapping it should open the activation dashboard's add-driver sheet, or close that sheet when it already shows.

Right now this content lambda calls InsuranceScreenKt.InsuranceOptions with the view model it resolved, true, and app.insurance.ui.NoOpAction.INSTANCE::invoke, using flags 440 and 0. The action button below it stays bound separately to the RentalFlowViewModel in captured3. The third argument is the callback that the insured-drivers card's add row runs in selection mode, so in this mode the row does nothing. Outside selection mode, that row opens the billing screen's sheet instead. I am replacing only the no-op with a shared selection callback. That callback launches driverStateBranchSuspend in the activation dashboard view model's scope, which opens the add-driver sheet or closes it if it shows. Keeping it as a single shared object is simpler than writing a fresh lambda here, and the flags, the true argument and the button wiring stay the same.

One caveat: as far as I can tell, nothing builds this selection-mode case yet. So no click reaches the callback yet, and whoever wires it up later still needs to check that path. A test should confirm that the options call receives this callback rather than the no-op, and that invoking it toggles the dashboard's add-driver sheet open and then closed.